In the daily event screen, the coroutines that collect the daily sticker flows and load public events for shared calendars keep running after the fragment's view is destroyed. They should stop when the view goes away, so they never touch a dead view and do not leak or crash.

In DailyEventFragment, two coroutines start on the fragment's lifecycleScope. The first runs when selectPosition matches position and collects flowDailySticker and flowDailyTargetDayStickers for the calendar. The second is skipped when calendarId is -20L or -30L, and otherwise checks the PublicEventsInSharedCalendarDaily experiment before doing its work. The fragment's lifecycleScope lives until the fragment itself is destroyed, which can be long after onDestroyView, for example while the fragment sits on the back stack. These coroutines probably update views, so they can run against a stale or null view binding.

I'll launch both on viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed and launched again when the view is recreated. One thing to watch is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to check that both call sites run only while the view exists. A test should recreate the view, for example by navigating away and back, and confirm that nothing keeps collecting into the old view.